The passcode dialog no longer builds against the rest of the app. The fingerprint helpers, the keypad view binding and a few support types it uses have been renamed, moved or replaced with their AndroidX equivalents, and the dialog still points at the old names and fields. Some Java collaborators also need to read and update the dialog's PIN and lockout state directly, and today they can't.

I want the dialog to compile and work as before: same keypad, same PIN dots, same wrong-code lockout countdown, and the same choice of fingerprint backend. Nothing the user sees should change.

Today the dialog imports FingerprintAuthBase from app.auth.base, and it uses MeizuFingerprintAuth, PasscodeBinding, FingerprintManagerHolder and LinearLayoutParams. LegacyFingerprintAuth has already moved on. It extends auth.FingerprintAuthBase, and its `manager` field is now an AndroidX FingerprintManagerCompat, which it calls authenticate on with a CancellationSignal. So the dialog's assignment to `legacyAuth.managerHolder` with a hand-filled holder no longer matches anything.

The fix is mostly rewiring. I'll import FingerprintAuthBase from `auth` and use `FingerprintManagerCompat.from(contextWrapper)` as the legacy manager. That replaces building a holder and setting its context, and the compat class already wraps the context. The Samsung helper's fields are now named `status` and `fingerprint`, so I set `status = -1` and store the SpassFingerprint in `fingerprint`. The Meizu path constructs FingerprintManagerAuth instead of MeizuFingerprintAuth. It still opens `com.fingerprints.service.FingerprintManager`, so only the wrapper type changes. The keypad binding becomes PasscodePadBinding, built from the same looked-up views in the same order. The PIN dot params become LinearLayoutCompat.LayoutParams, and I need to check that LinearLayoutCompat is imported in this file.

The second need is visibility. enteredPin, isLocked, lockoutMillis and wrongCodeCount are private Kotlin properties, and `binding` is private too. Java code reading them would have to go through getters, and private ones aren't reachable at all. The collaborators are probably the button click listener and the lockout timer. I could add accessors, but @JvmField on the state fields gives Java plain field access without adding methods. So I'll do that, and drop `private` from the lateinit `binding`. pinLength, lockoutTimer and fingerprintEnabled stay private because nothing outside needs them.

PasscodeLockoutTimer is currently called with named arguments (passcodeDialogFragment, context, millis). Named arguments don't work when calling a Java constructor, and the timer is probably a Java class now. So I'll pass the three values by position: the fragment, the context, then `lockoutMillis.get()`. The ordering around it stays as it is. The old timer is cancelled first, and the keypad is hidden with isLocked set before the new countdown starts.

Edge cases to keep in mind follow. The probe for the legacy backend still fetches the platform service through getSystemService("fingerprint"), and any throwable is still swallowed. A missing or broken service therefore still counts as no support. FingerprintManagerCompat.from should not throw on devices without hardware, but it now sits inside that try, so a failure there would also just mean no legacy fingerprint. The Samsung helper's flags are only written if Spass initializes, so a failing SDK leaves hasHardware and hasEnrolled as they were. Other files that touched the old Samsung or Meizu field names, or the old binding class, still need a look.

A test should check a few things. A wrong PIN increments wrongCodeCount, and when lockout starts, the keypad is hidden and isLocked is true before the timer runs, with the timer given the current lockoutMillis value. Entering digits fills the PIN dots, and each dot is sized from pin_dot_size. The fingerprint backend preference order (legacy, then Samsung, then the FingerprintManager-based one) should still pick the first backend that reports both hardware and enrolled prints.